The paster list fragment's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also looks views up through a Utils method named `c`, whose meaning is unclear. It should build against the current SmartRefresh package and use the standard ButterKnife lookup, consistent with the other bindings in the module.

Right now `PasterListFragment_ViewBinding` binds `refreshLayout` and `rvPasterList` through `Utils.c(source, id, description, type)`. The intent is readable from the arguments, but the method name is unclear. The SmartRefreshLayout import also points at the old package path. If the module has moved to the newer SmartRefresh artifact, that import won't resolve and the field type won't match the one the fragment declares. The sibling bindings, such as TemplateActivity and MemoryListActivity, are being moved to the `com.scwang.smart.refresh.layout` path and to the named helpers in `butterknife.internal.Utils`, so this file needs the same treatment.

Neither field here has a click handler. That means `findRequiredViewAsType` is the right call, not the `findRequiredView` plus `castView` pair used for clickable views. It keeps the same arguments: source, id, field description and target class. A missing id or a wrong view type should still fail with the description string.

The fragment's field declaration and any layout XML naming SmartRefreshLayout probably need the new package too. That still needs a look.

A test should inflate the fragment's layout and check two things: both fields come back non-null, and `refreshLayout` is an instance of the new SmartRefreshLayout class.